The power test in the remote device switcher misbehaves in two ways. If I switch to another brand and tap the power test before that brand's model list has loaded, it either crashes or tests a model from the brand I just left. After the test has repeated ten times on "off" answers it seems to end, but later taps never start a new test. A tap before the list arrives should test nothing, and after ten repeats the next tap should run a fresh test.

Nearly all state in Remote_Device_Cut_Utils is static and shared. init resets currentID and reqPower but leaves beans alone, and getRemoteModel ignores failures. So after init for a second brand, beans still holds the first brand's models until the new list arrives, or forever if the request fails. A tap in that window makes requestPowerDev index the stale list. On a first init, beans is null, and requestPowerDev calls beans.size() before any other check, so it throws. The fix is to clear beans in init, so a stale list cannot be used, and to add a null check at the front of the existing guard in requestPowerDev. That guard already sets reqPower back to true and shows its toast, so a tap before the list arrives simply tests no model. I keep the guard's behaviour and message as they are.

The second problem is in the handler for "off" answers. Once currentPosition reaches 10, it only posts the delayed counter reset and never touches reqPower. reqPower is probably cleared when a test starts and acts as the gate for the next tap, so the test never counts as finished. I set reqPower to true in that branch. I keep the delayed counter reset and its three-second window, in which further "off" answers are dropped, and I update the comments to describe both behaviours.

A test should pin down both cases. It should init one brand and wait for its model title, then init another and tap at once, and the model title shown should be the new brand's. It should then force currentPosition to 10, feed an "off" answer, and wait for reqPower to become true. A further tap should send exactly one IR pattern.